The Schedule section of the settings screen no longer builds against the shared screen code. The composable helpers, the colour values and the settings model it reads have been renamed or reshaped, but this section still refers to the old names and fields. It should compile again and behave as before. It should still show the section title, the daily refresh time in the user's 12- or 24-hour format, the divider between rows, and the background-permission status with its "Allow" button. The "allowed" status text should use the app's accent colour.

ScheduleContent is the composable body of the Schedule section. It calls the shared helpers through the ScreenKt facade: SectionTitle, RowDivider, AllowedMark and ActionButton. It reads the colours LabelColor, AccentColor, SuccessColor and WarningColor from the same facade. It builds its time-picker callback as a ScreenAction, and it casts the collected state to SettingsState to read hour and minute. Those hour and minute values go into a Calendar through fields 11 and 12, and DateFormat.getTimeFormat(ctx) turns them into "6:05 PM" or "18:05".

The Kotlin screen file now declares @file:JvmName("EvdeZaScreens"), so ScreenKt no longer exists as a Java class. Its colours are lowercase top-level vals. Only accentColor, backgroundColor, titleColor, errorColor and warningColor carry @JvmField. That annotation matters here, because this Java code reads them as static fields rather than through getters. There is no LabelColor or SuccessColor among those vals. The closest matches are titleColor for the label and accentColor for the success case, which is the same green already used for the time text and the AllowedMark.

The sibling sections make the same moves: WallpaperUrlContent and ApplyTargetContent switch to EvdeZaScreens, ScreenActionRef, ActionLabel and Divider(c, 0), and they cast to Settings. I follow their lead rather than add shims that keep the old ScreenKt names alive. A compatibility facade would leave two names for each helper, and every other caller is moving to the new ones. For the settings fields, the new model probably calls them refreshHour and refreshMinute, since hour and minute alone would be ambiguous in a broader Settings type. I still need to confirm that name and that Settings is the type the state actually holds, so the cast does not fail at runtime.

The argument order needs care. RowDivider took (0, c), while the new Divider takes the composer first, as in (c, 0). ApplyTargetContent already uses that order. Swapping them wrongly would not compile, since an int and a composer are not interchangeable, so the compiler catches that mistake. ActionLabel keeps ActionButton's parameter shape (label, callback, colour, composer, two ints), so the "Allow" call keeps 390 and 0. AllowedMark and SectionTitle keep their signatures. The remember logic for pickTime is untouched: it is still rebuilt when changed is true or when the slot holds the empty marker, and only the class built there changes. The Calendar and format code stays the same, so the displayed time only depends on the new fields carrying the same values the old ones did.

Other callers of the old facade or of SettingsState probably exist beyond these three content classes. I should search for ScreenKt, SettingsState, ScreenAction and the old colour names across the project. The Kotlin file also now lets sharedUsername be null, and it routes work state through a differently named enum. Those belong to its own callers, not to this section.

A test should render the Schedule section with a Settings value whose refresh hour and minute are known. It should check the formatted time against DateFormat for both the 12- and 24-hour settings. It should also check both background branches: when allowed, the status text uses the accent colour and the mark is shown; when restricted, the text uses the warning colour and an "Allow" button is shown. At minimum, the project has to compile with no ScreenKt references left.